The achievement bottom sheet presenter and its three view binders (plain, with-progress and daily) still take the old view holder type from the holder.commons package, while other screens already use the newer base controller view holder. The achievement bottom sheet should run on the same holder type as the rest of the arch layer, so the presenter and its binders stay consistent and the old type can eventually be retired.

Right now AchievementBottomSheetPresenter keeps a lazily picked ViewBinder typed to BaseControllerViewHolder. It chooses the daily binder when arguments.isDaily is set, otherwise the progress binder when withProgress is set, and otherwise the default. The binder getter just returns binderLazy.value. The daily binder only overrides bindData. The other two override bindData and unbindData and also have loadImage helpers, and all of these take the old holder. Other presenters such as ExploreTwoPresenter already work with NewBaseControllerViewHolder. I am moving this whole feature over to the new type so it no longer depends on the holder.commons package.

The presenter cannot switch alone. The binder type parameter has to match across binderLazy, the binder getter and all three binder classes, so I change the generic argument and the import in every one of them together. The selection logic, including the rule that isDaily wins and the choice is made only once, stays as it is. The binders rely on containerView and context on the holder. I still need to confirm that NewBaseControllerViewHolder exposes both, because the `!!` lookups would fail at compile time or throw at runtime without them. A test should check that each argument combination picks the right binder and that binding a real sheet layout works without a NullPointerException.